Several save-to-device helpers are named after "Galley" when "Gallery" is meant. The image detail screen's saver has this typo, and so do the video and PDF viewers and the chat carousel image view model. A nearby view model also has LiveData fields spelled "LivaData". Please fix these misspellings so the names read correctly and stay searchable. Saving behaviour must not change.

In the image detail fragment that supports saving, a private helper takes a filename and a GIF flag and returns an OutputStream or null. From Q on it goes through MediaStore into Pictures, and on older versions it writes straight to the public Pictures directory. It has three call sites: the GIF path built from the base64 image, the JPEG path, and the path that copies the existing file from its Uri. The name misspells "Gallery", and the video viewer, the PDF viewer and the chat carousel image view model each have a private helper with the same typo. I'm renaming each helper and its callers to StreamCreateForGalleryFile.

The helpers are private, so each rename only touches its own class, and there are no external callers or reflection lookups to worry about. I'm keeping the four helpers as separate methods rather than merging them into one shared utility. They differ in their parameters and destinations (Pictures versus Downloads), and merging them would change behaviour instead of only spelling. The image sender view model's "LivaData" fields are also private and get renamed in the same spirit. A compile is the main check, plus a quick manual save of a GIF, a JPEG, a video and a PDF to confirm the output is unchanged.